When photo compression is started with an empty list of files, it does not return promptly, and the caller can be left waiting for a run that has no work in it. The call should return immediately with an empty result, so that callers passing nothing are never blocked.

In CompressPicMgr, the start of a run sets isAllTaskCompleted to false unconditionally and then clears completedFiles and runningTask before queuing. That flag probably only turns true when a queued task reports completion. With an empty list nothing is ever queued, so no completion arrives, and startCompressPic likely waits on the flag forever. The simplest fix is to initialise the flag from files.isEmpty(), so an empty run counts as finished from the start. I prefer this to an early return before initialisation because the reset of completedFiles and runningTask still happens, and the result stays empty instead of carrying entries from an earlier run. The per-file existence check loops over the list, so it does nothing here.

The test in CoWorkTest builds a manager on StorageHelper.getRootPath() and passes an empty ArrayList. It runs the call on a single-thread executor with a 10-second timeout, so a regression fails the test instead of hanging the suite. It asserts that the result size is 0 and shuts the worker down in a finally block.